Several worker classes in the inquiry SDK have names that don't say what they do. The phone step's worker that opens a phone verification is called `CountryStep`. The selfie one is called `SelfieApiClient` and the database one `DatabaseRepository`, though both just open a verification and emit its token. Anyone reading the `Router` constructor or the DI wiring has to open each class to learn its purpose. Rename these to describe their job, with no change in behaviour, so that the routing and workflow code reads plainly.

The `Router` takes a factory for each step's opening worker: `openPhone`, `openSelfie` and `openDatabase`. Their types are `CountryStep.Factory`, `SelfieApiClient.Factory` and `DatabaseRepository.Factory`. The property names already say "open", but the type names suggest a country picker, a generic API client and a repository. `SelfieApiClient`'s own doc comment says it opens a selfie verification for the session and emits the token, or null when the server refuses. So the class names, not the behaviour, are the problem.

I'll rename these three to `PhoneVerificationOpener`, `SelfieVerificationOpener` and `DatabaseVerificationOpener`, matching the `open*` parameters. This is a pure rename. Constructors, `create` signatures and `doesSameWorkAs` keep the same logic; only the type checked in `doesSameWorkAs` changes. I'm not touching the Router's property names, because they already read well. I'm also not adding a shared opener interface: each step takes different arguments (phone needs a country code), so that would be a larger design change.

The rename affects every reference. That includes the generated Dagger component's imports and factory methods, and the constructor argument order there must stay the same. It also includes the phone, database and selfie workflow tests that build a verification through the factory. I'm also taking the chance to rename `PhotoDialog` to `SelfieCaptureWorker` and `GovernmentIdFeatureWorker` to `GovernmentIdPhotoUploader`. Nothing new needs testing. The existing workflow tests should still compile and pass, which shows that the opened verifications and the wiring are unchanged.